The public content screen can crash in two places. Tapping About or Terms of Service in the navigation drawer crashes if the app style has not loaded yet. Pressing back crashes if the drawer layout was never set up. In both cases the screen should not crash. A drawer tap with no style should just close the drawer, and back should finish the activity when there is no drawer.

In the navigation item handler, both the aboutFragment and tosFragment branches call appStyle.getDescription() directly. The guard only asks whether the description is null, so a null appStyle (probably a style that has not loaded yet, or failed to load) throws before the guard can apply. The back-press callback, in handleOnBackPressed, calls drawerLayout.isDrawerOpen(GravityCompat.START) without checking the field. If the layout was never bound, pressing back crashes instead of finishing.

The smallest fix that keeps behaviour the same is to put a null check on the object in front of each existing condition. With a null appStyle, the branch then does the same as with a null description: no screen opens, the item stays checked, and the comment says the tap just closes the drawer. With a null drawerLayout, the else path runs and calls finish(), which is what back should do when there is no drawer to close. I prefer this to a default style object or early returns because it leaves the existing flow alone. I still need to check where appStyle and drawerLayout are assigned, in case other uses of them need the same guard.

Tests should cover four cases:
- Tapping About with a null style does not crash and does not start AppContentActivity.
- Tapping Terms of Service with a null style does not crash and does not start AppContentActivity.
- Pressing back with no drawer finishes the activity.
- Pressing back with the drawer open still only closes the drawer.